The gas alarm main screen test only checks the alarm status text and stops there. It never checks that the timing and settings entries open the right screens, or that the device info row in settings leads where it should. Broken navigation would slip through unnoticed.

The GasAlarmMainActivityTest currently drives the device to a severe warning and asserts that the name text reads "检测到严重燃气泄漏". It touches no other navigation. The same gap exists in the sibling device tests, so I'm extending them together. The helper I'm adding to DeviceScreens is `opens`. It taps a view by id, reads the next started intent from the Robolectric shadow, asserts that the component class name matches the expected class, then builds and returns that activity. A helper beats repeating the click, intent and assert code in each test. Returning the built activity lets me chain into a second level of screens.

In this test, R.id.timing_layout should open GasAlarmLinkagesActivity. R.id.set should open GasAlarmSetActivity. From that settings screen, R.id.device_msg_layout should open DeviceMessageActivity. DeviceMessageActivity lives in another package, so it needs an import. The gas alarm classes are probably already in this test's package, since the CO alarm test imports them explicitly and this one does not. I should check that before relying on it. If a tap starts nothing, `getNextStartedActivity` returns null and the test fails with an exception rather than a clean assertion, which is acceptable.